The update checker, which shows an update dialog from the cached update record, is hard to maintain. It reads the cached record, parses its JSON and picks the Vietnamese or English release notes through helpers whose names are unclear. It also holds an event tracker and an analytics manager that have nothing to do with checking for updates, and its boolean fields have names that do not say what they control. Please make the checker use the project's readable preference, JSON and language helpers. It should hold update-related collaborators instead of analytics ones, and its flags should have meaningful names. The dialog's behaviour must stay the same.

Today `UpdateChecker` reads the cached "APP_UPDATE" string through `d.d.b.b.d.l.o_2.a` and parses it with an instance of `d.d.e.k_2`. It chooses between `getUpdateVi()` and `getUpdateEn()` with `mm1.e()`. What these calls do can only be guessed from where they are used. The constructor builds an `EventTracker` and fetches `AnalyticsManager.getInstance`. Nothing in the checking or dialog code I'm touching appears to use either of them. The flags `autoCheck`, `checking` and `logEnabled` are public. Only `logEnabled` is read here, in `logCheck`, `checkCachedUpdate` and `logMessage`.

I'll map each call to the helper that plainly does the same job. The preference read becomes `AppUtils.getString("APP_UPDATE", "")`, with the same key and default. The parser becomes a `Gson` with `fromJson(cachedJsonUrl, AppUpdate.class)`. The language choice becomes `BitmapSaver.isVietnamese()`. That class name is an odd home for a locale check, but it is where the helper lives, so I'll use it rather than add a new one. I still need to confirm that `AppUtils.getString` reads the same preference store as the old call. If it doesn't, the cached record will look empty and the dialog will stop appearing.

For the collaborators, I'll replace the tracker and analytics manager with an `AppUpdateManager` from `AppUpdateManagerFactory.create(activity)` and a `RemoteConfigHelper.getInstance(activity)`. These match what an update checker needs. The Play Core app-update dependency has to be on the classpath, so the build file probably needs a look. The flags become `forceUpdate`, `showDialog` and `debugLog`. `debugLog` keeps the same default of true, and the other two stay false. I could simply delete the unused flags and analytics fields. But they are public, and renaming them to meaningful update-related names fits the intent better. Either way, I have to search the project for any reference to `autoCheck`, `checking`, `logEnabled`, `tracker` or `adManager`, because those will no longer compile. The "Update" and "Later" click listeners only call `logMessage` on the checker, whose signature stays as it is, so they are unaffected.

On edge cases, `checkCachedUpdate` still returns early when the cached string is empty, so `fromJson` never sees an empty input. Malformed JSON would throw from `Gson` much as it probably did before. I'm not adding handling for that here. The dialog still builds only when `checker.activity` is non-null. The log tag stays "CheckUpdateController", and the HTML rendering still branches on API level N.

A test should pin down four things. First, with a valid cached JSON record whose version code is higher than the app's, the parsed `AppUpdate` drives the dialog. Second, an empty cache leads to no parsing and no dialog. Third, the update text follows `BitmapSaver.isVietnamese()` by picking the Vietnamese or English field. Fourth, setting `debugLog` to false silences both `logMessage` and `logCheck`.